The home screen crashes when the server's response lacks the "news_list" or "banner_list" key, or sends it as something other than an array. It also crashes when the server returns more banners than the four banner slots. The height calculation for the embedded list can come out negative when the adapter has no items. The home fragment should tolerate these responses. When a list is missing, it should keep whatever news or banner list it already had, show at most four banners, and size an empty list correctly.

In FragmentHome, both the news and banner parsing call optJSONArray, which returns null when the key is missing or is not an array. The code then calls jsonArray.toString() straight away. That throws a NullPointerException, and the catch block only handles JsonSyntaxException and JSONException, so nothing catches it. The banner loop then walks the whole of mListBannerBean and writes into a String array of fixed length 4. A fifth banner from the server therefore overflows it.

I'll guard each gson.fromJson call with a null check on jsonArray. I'm not switching to getJSONArray to route the failure into the existing catch. The null check keeps the behaviour the comment already describes, where the previous list is kept, and it avoids using an exception for a case that can be expected. The banner loop stops at whichever is smaller, the list size or banners.length, and the "slots stay null" behaviour stays the same. I won't touch mListBannerBean or lListSpot being null in the first place. Whether they are always initialized probably still needs a look.

In the list-height helper, the divider term multiplies getDividerHeight() by getCount() - 1. With zero items that is -1, which subtracts a divider height. Clamping it at zero with Math.max fixes that.

Tests should cover four cases. A payload without "news_list" should leave lListSpot unchanged. A payload without "banner_list" should keep the old banners. Five or more banners should fill exactly four slots without an exception. An empty adapter should give a height of totalHeight with no negative divider term.